The menu screens set the top panel's title text and the two soft-key labels through calls whose names suggest something else. In the main game screen they read as if they play a sound or an effect. Other screens use yet other names for the same operations, such as icon or bar positions. Anyone reading a menu handler cannot tell whether a line makes a noise or changes what the panel shows. The arguments are text page indices, with 72 meaning no soft-key label and -1 meaning no title. I want every screen to call these operations by names that say that, with no change in behaviour.

The panel scene keeps two static values that it passes to drawPageAligned as text page indices, one for each soft key. For these, 72 means no extra bar frame is painted. It also keeps a per-instance title page and a style of 0 or 1 that picks how the title is drawn. When the title page is below zero, which is also its starting value of -1, no title is drawn. The panel calls these leftBarX, rightBarX, iconIndex and iconSide, and its setters are setBarPositions, setLeftBarX, resetRightBarX and setIcon. None of these are coordinates or icons. They are all text pages.

The callers make this worse. ItemMenu, MenuScreen and ShopScene call setBarPositions, and MenuScreen and ShopScene call setIcon, while ItemMenu calls playSound. The ShopScene and MenuScreen calls go through handles named hintBar and audio, and the ItemMenu call goes through sound. The main game screen uses Effects.play(84, 73) for the soft keys and Game.sound.playSound(69, 0) for the title. Inside that same file there are real sound calls, Game.playSound(3, false) and Game.playSound(4, false), often on the very next line. So a reader cannot tell the two kinds apart. How Effects.play and the playSound method on Game.sound resolve to the panel setters still needs a look. They are probably aliases or thin forwards, and I will check that before I rename anything, so that I only change names and keep what they do.

I will give the panel one vocabulary built around labels and text. The fields become leftLabel, rightLabel, lastLeftLabel, lastRightLabel, textPage and textStyle. The static setter for both soft keys becomes setBarLabels. The single-key setters become setLeftBarLabel and resetRightBarLabel. resetRightBarLabel still ignores its argument and sets 73, so I will name that parameter unused. The title setter becomes setText. I will add short comments noting that 72 means no label and -1 means no title. I could instead keep the old names and add aliases, but that would leave two names for each operation, which is the confusion I am trying to remove. A full rename that the compiler checks is cleaner.

Every call site then has to move over. In the game screen, each Effects.play(a, b) becomes Effects.setBarLabels(a, b) and each Game.sound.playSound(n, 0) becomes Game.sound.setText(n, 0). That covers the entry path, onStop, the spell and item result box, the top menu, the options and save/load states, handleEvent and setState. The same goes for ItemMenu, MenuScreen and ShopScene, plus any other files that reach these methods, which I will find with a search. The genuine Game.playSound calls must stay exactly as they are. A local in the save/load path is still named musicId even though it holds a text page. I will leave it for now, but it is misleading.

The edge cases are the sentinel values. setText(-1, 0) in each onStop has to keep clearing the title. Init has to keep setting the last-drawn label values and the title page to -1, so the first paint is forced. Calls that pass 72 for both keys, or pass computed pages such as 134 plus an offset from the tab, must receive exactly the same arguments. I will only rename and never change a number.

For testing, the build itself catches most mistakes, because any leftover old name fails to compile. Beyond that, a test should set labels and a title through the new setters and check that paint draws the same pages as before. It should check that setText with -1 draws no title and that 72 draws no extra bar frame. It should also check that entering and leaving a menu screen leaves the panel in the same state as before. The button clicks from Game.playSound should still sound, and only there.